The screens built on the shared DialogHelper base disagree on what to call the same hooks. Some override isBackEnabled, others hasBackButton, and everyone uses getTitleText. The base-class contract is hard to follow and easy to get wrong. I'd like the signing guild detail screen to follow one consistent naming scheme along with its sibling screens, with no change to what it displays.

Right now SigningGuildDetailActivity overrides isBackEnabled, which returns true, and getTitleText, which returns the signing_guild string after a non-null check. It also marks getCachedView with @Override. The base class is being aligned on showBackButton and getToolbarTitle as the hook names, so this activity has to follow. If it doesn't, its overrides stop compiling, because each one is marked @Override. RankingActivity used hasBackButton for the same idea, which shows how the names had drifted apart. I'm keeping the bodies exactly as they are, so the back button still shows and the title is still the signing_guild string.

Probably the cached-view lookup is no longer declared on DialogHelper, so the @Override on getCachedView has to go, or it won't compile. The method itself stays as it is. The other signing guild screens, the address book screen and the ranking screen need the same renames. Whatever else still calls the old names should also be checked. A test should confirm that this screen still shows a back button and the signing_guild title.